ExpenseDetailsFragment derives directly from the generic BaseFragment2, so it sits outside any expense-details-specific base. As a result, the hosting component has no hook to learn when an expense's details are updated. We want the fragment to report those updates to its host.

Today ExpenseDetailsFragment extends BaseFragment2 and implements ResponseCallback. It shows the expense it was opened on, or the one tapped in the list's details pane, and loads it through ZIApiController. Nothing specific to the details screen lives between it and the generic base. The Hilt fragment component is now to implement an ExpenseDetailsCallback interface with onExpenseDetailsUpdated(ExpenseDetailsFragment), so the fragment needs a common place to call that from. I am putting that behaviour in a dedicated ExpenseDetailsBaseFragment rather than adding it to BaseFragment2, which every other screen shares. The base probably still extends BaseFragment2, so existing lifecycle behaviour should carry over, but that needs a check.

The only change to the class declaration is the superclass. The BaseFragment2 import goes away, and ResponseCallback stays as it is. A test should confirm that the fragment still loads the expense it is given. It should also confirm that an update reaches the host's onExpenseDetailsUpdated with the fragment instance.